PagoPrepayModel, PagoEsimModel and PagoBillModel do not build against Payable, which is a Java interface, and the DTO mappers pass constructor arguments under names that do not exist. The payment list code needs these to compile, with id and amount still available through Payable.

Each model declares `override val id` and `override val amount`. Payable is a Java interface, so what it really declares are the methods getId() and getAmount(). A Kotlin property cannot override a Java getter that way, so the compiler finds nothing to override. I could rewrite Payable as a Kotlin interface with properties, but it lives in app.fingerprint and is probably implemented or called from Java elsewhere, so I would rather leave it alone. Instead I make the constructor properties private and add explicit `override fun getId()` and `override fun getAmount()` that return them. They have to be private: a public `val id` would generate its own getId() and clash with the override on the JVM.

Separately, toPagoBillModel and toPagoPrepayModel pass `uuid` and `amountDue` (or `uuid=`/`amountDue=`) as argument names. Those names do not exist, so they become `id = uuid` and `amount = amountDue`. Because the fields are now private, any Kotlin code that reads `.id` or `.amount` on the concrete model type, rather than through Payable, still needs a look. I also need to check that Payable's amount return type, primitive or boxed, matches Kotlin's Double. A test should build each model and check that getId() and getAmount() return the constructor values. It should also confirm that the DTO mappers carry uuid into id and amountDue into amount.